When editing or creating an online goods item with a video, a failed video upload is silently swallowed, so the screen never learns the save failed and the user is left waiting with no feedback. Likewise, a failure in the warehouse integration request is posted to a throwaway live data object that nobody observes. The upload subscription also keeps running after the view model is gone. Upload failures should surface through the normal create or update result. Warehouse errors should reach observers, and pending work should stop when the screen goes away.

Right now the video upload path subscribes to `uploader.uploadMedia(...)` and, on success, stores the file id in `goodsDetailVO.videoId` and calls `editGoods`. The error lambda is empty, and the comment even says upload errors are silently ignored. Whatever drives the create or update screen therefore gets no result at all on failure. Separately, the warehouse integration `onError` builds a fresh `MutableLiveData` and posts the failure into it. No one holds that object, so the error goes nowhere. It should post into the LiveData that `getWarehouseIntegrateResult()` returns, which is presumably what the UI observes. That is probably the `warehouseIntegrateResult` field.

For the upload error I branch on `create`. Failures go to `getCreateResult()` or `getUpdateResult()` as `LiveResult.failure(e)`, so the existing observers for those flows handle them the same way they handle a failed `editGoods`. That seems better than adding a separate upload-error LiveData, which the UI would have to learn about. I also log the throwable with `Log.e(TAG, ...)`. I need to check that `TAG` and `Log` are available in this class. `postValue` is fine even though the subscription observes on the main thread.

The subscription's `Disposable` is currently dropped, so the upload can outlive the view model and call `editGoods` afterwards. I'll hold a `CompositeDisposable` field, add the subscription to it, and clear it in an `onCleared` override that calls super. I still need to confirm `BaseVM` allows that override. A test should check three things. An erroring upload observable posts a failure to the create result when `create` is true and to the update result otherwise. A warehouse error arrives on the observable warehouse result. Clearing the view model disposes an in-flight upload, so `editGoods` never runs.